The reply action handler for push notifications is hard to follow and risky to change. It cancels the notification, reads the user's reply text and dispatches the action through calls with short, unclear names such as `q.a(context)`, `intent.m()`, `intent.n()` and a builder whose every setter is called `a(...)`. Nobody can tell at a glance which value is the notification id, the channel or the message. The handler should read in plain terms, using the standard AndroidX notification manager and descriptive accessors. The behaviour must stay exactly the same, so that maintenance and review are safe.

Today `handleAction` gets a manager from `q.a(context)` and calls `manager.a(intent.m())`. From the surrounding flow this is probably cancelling the notification by its id, but nothing in the names says so. `getUserText` looks up the reply input id with `intent.a(IntentParameter.REPLY_INPUT_ID)`. `dispatchReplyAction` builds a `PushAction` through `PushAction.a_2`, using four overloaded `a(...)` calls for id, channel, message and user text. The legacy listener path fetches `DEPRECATED_RECEIVE_ACTION` from `PushListenerRegistry` and builds an `ActionEvent` from `intent.m()` and `intent.n()`.

The trouble is readability and overload fragility. With one method name for every field, the call compiles by argument type alone. A channel `String` and a reply `CharSequence` can end up in the wrong slot, or one can shadow the other, with no compiler complaint. I want named calls instead: `NotificationManagerCompat.from(context).cancel(...)`, `getNotificationId()`, `getNotificationChannel()`, `getMessage()`, `getActionType()`, `getParameter(...)`, and a `PushAction.Builder` with `setNotificationId`, `setNotificationChannel`, `setMessage`, `setUserText` and `build()`. Listener lookup and dispatch move to `PushDispatcher.getInstance()`, which keeps `getListener` and `dispatchAction`. I could keep the short names and add comments, but comments drift. Only real names make the call sites self-checking.

This cannot be done in this file alone. The base `ActionHandler` does the same cancel-and-dispatch, and it needs the same treatment so the two paths stay alike. `ButtonActionBuilder` stores `REPLY_INPUT_ID` on the action intent when it builds the reply button. Its write and my `getParameter` read must agree on the key. The `ThreadUtils` import also moves to its `util` package. Other users of `PushListenerRegistry` still need a look.

The order of operations must not shift. The notification is cancelled first, then the reply text is read and dispatched. The deprecated listener still receives the id and channel in the same positions as before. A test should pin down four things:
- After handling a reply, the notification with that id is cancelled.
- The dispatched `PushAction` carries the same action type, id, channel, message and user text that were on the intent.
- Text stored under the reply input id chosen at build time is the text read back.
- The deprecated listener's `ActionEvent` gets the id and channel in the right order.